The tutorial screen is written against unreadable short names: it extends e_2, and its fragment code calls f().a() and transaction.a(...) on a type named u. No one can tell what it does without guessing. It should read in the normal support-library names, with unchanged behaviour, like the other activities being cleaned up.

Today TutorialActivity extends android.support.v7.a.e_2. Its showTutorialFragment asks f() for something, calls a() on it to get a u, then calls a(R.id.container, new TutorialFirstFragment()) and a() again. The same e_2 and f().a(...) patterns appear in SignUpActivity2, StoreDetailsActivity and NearbyActivity, and they are being renamed there to AppCompatActivity and getSupportFragmentManager(). So e_2 here is probably AppCompatActivity and u is FragmentTransaction. From the call order, the first a() is beginTransaction, the two-argument a is add, and the last a() is commit.

I am renaming the imports, the superclass and the three calls so that behaviour stays exactly the same. The fragment is still added to R.id.container and the transaction is still committed right away. I am not switching to replace or adding a back stack, because that would change how the screen behaves. The imports must point at android.support.v4.app.FragmentTransaction and android.support.v7.app.AppCompatActivity. A simple test should check that after showTutorialFragment runs, the container holds a TutorialFirstFragment.